When a user cancels a download in FileDownloader, the cancel broadcast goes out at once, while the worker thread may still be writing the file. Listeners then act on a download that has not actually stopped. The cancel should be reported only once the download has really stopped. Rejecting a download for an unacceptable content type should also leave no open connection behind.

Cancellation is handled in onStartCommand on the main thread, because onHandleIntent would only see the cancel intent after the current download ends. That handler sets reporter.cancelled = true and then calls broadcastCancelled(sourceUri) right away. The worker keeps running in downloadToFile until it notices the flag, so the broadcast runs ahead of the actual stop. There is a second problem. reporter and its cancelled field are plain fields, written on the main thread and read on the worker, so the worker may never see the write. I am making both of them volatile. That is lighter than adding locks, and sourceUri already uses the same pattern. I am also dropping the early broadcast and rewording the comment: the worker should report the cancel once the download stops. I still need to confirm that the worker's cancel path really calls broadcastCancelled when progress stops.

In the content-type rejection branch, the code throws FileNotFoundException without releasing conn. I am calling conn.disconnect() before the throw. A test should check three things: only one cancelled broadcast is sent, it arrives after the worker has stopped, and a cancel that comes while no download is running does not crash or send a stray broadcast.